The track info callbacks and runnables for the radio and podcast screens open and close dialogs using bare numbers such as 2 and 3. A reader can't tell which dialog is meant without digging into the activity. Each dialog should be referred to by a meaningful name, and behaviour should stay exactly the same.

Right now TrackInfoCallback calls radio.removeDialog(3) to dismiss the "getting track info" progress dialog. After filling in trackInfoTitle and the other fields, it calls radio.showDialog(2) to open the track info dialog. Radio84656 already declares DIALOG_TRACKINFO = 2 and DIALOG_GETTING_TRACKINFO = 3, but both are private. That is probably why the helper classes hard-code the literals, which makes them easy to drift out of sync with the activity.

I'll relax those constants to package-private rather than duplicate them in each helper, so there stays one source of truth. The same applies to Podcast5887 and its helpers. The values stay 2 and 3, so onCreateDialog routing is unaffected. The other helpers, PlayTrackRunnable, ShowTrackInfoRunnable, TrackInfoCallbackImpl and the error runnables, need the same treatment. Comments that say "dialog 2" or "dialog 3" should be reworded. The TrackInfoErrorRunnable's literal toast duration should become Toast.LENGTH_LONG. A test should confirm that a loaded callback still dismisses the progress dialog and shows the info dialog, including when trackInfo is null.